The setup helpers on the base activity and fragment are misspelled as "int..." (intLoadViewHelper, intRefreshLayOut), and the slide views have intGalleryData. These names read like integer operations and are easy to mistype. They should read as init methods so the API is clear.

Today BaseActivity exposes intLoadViewHelper, which creates the LoadViewHelper that showError depends on. It also has intRefreshLayOut, which wires a BGANormalRefreshViewHolder with load-more enabled into a BGARefreshLayout. BaseFragment has the same pair, and AutoSlideView has intGalleryData. "int" is clearly a typo for "init", and the odd capital in "LayOut" makes it worse. I rename them to initLoadViewHelper, initRefreshLayout and initGalleryData. I do a clean rename with no deprecated aliases, because only the app's own classes call these methods. Keeping both spellings would just leave the typo around.

The risky part is overrides. SellerSearchActivity overrides intRefreshLayOut with @Override. It has to be renamed in the same step, or the @Override stops compiling. An override without the annotation would be worse: it would quietly stop being called. I also update the showError comment that names the helper, and every call site in the activities, the member-center screen and the index screens. The gallery view used by IndexActivity and IndexActivity1 (AutoSlidePicView) also needs a look. The check is that the project compiles and that a project-wide search finds no leftover "intRefreshLayOut", "intLoadViewHelper" or "intGalleryData".